The comment above the order-status layout setup calls the ALIGN_PARENT_RIGHT anchor "-1", but the code passes RelativeLayout.TRUE. The comment should name the constant the code actually uses, so readers don't hunt for a literal -1 or doubt which value is intended.

In the adapter's convert logic, the order status TextView is laid out through ViewSizeUtil.configViewInRelativeLayout. It passes two rules, ALIGN_PARENT_RIGHT and RIGHT_OF, with the anchors RelativeLayout.TRUE and R.id.order_number. The comment above that call says "The -1 anchor", while the argument is written as RelativeLayout.TRUE. TRUE probably has the value -1, so the comment is not strictly wrong. Still, it describes a literal that does not appear in the code. Someone reading it would have to work out that the two are the same.

I am only rewording the comment to say "TRUE anchor", which matches the code. The call itself stays exactly as it is: same rules, same anchors, same margins, text size and color. The second sentence, about RIGHT_OF order_number keeping a long status from overlapping the order number, is still accurate. Runtime behavior does not change, so there is nothing for a test to check.